The API service classes in the tixpluslib service package register a Kotlin JSON adapter factory through an unclear import, fa.b_2, rather than Moshi's own Kotlin reflection factory. That makes the Moshi setup hard to read and maintain. The services should use Moshi's standard, recognizable Kotlin support, and JSON parsing should behave exactly as it does now.

Right now ReturnDistributionApi builds its Moshi instance in three steps. It adds a CustomPolymorphicJsonAdapterFactory keyed on the error and success subtypes, then adds b_2() from the fa package, then passes the result to createApiClient. The name b_2 says nothing about what it does, and the only clue is its position. The comment says it comes after the polymorphic factory so that ReturnDistributionResponse is resolved by that factory first. That placement is typical of a general Kotlin class adapter factory. I'm replacing it with KotlinJsonAdapterFactory from com.squareup.moshi.kotlin.reflect and leaving the registration order and the comment as they are.

SeatsInfoApi, ReceiveShareApi, StampTicketApi, TicketListLoadApi and ReceiveDistributionApi use the same pattern and need the same swap, and other services probably do too. I still need to check that the moshi-kotlin reflect artifact is declared as a dependency. I also need to check whether anything else still references fa.b_2. Once nothing does, I can consider removing it. A test should deserialize both the error and the success payload for each service. It should confirm the right subtype is produced and that nullable and default fields are filled the same way as before.